The Split result from MsgHelper names its two message lists and its two checks a and b, and they are crossed: a() reports whether b has entries, and b() whether a does. Callers in the offline/roam sync handler are easy to misread and to get wrong. The names should say which messages are already stored and which are new, and each check should match its own list. Behaviour must stay the same.

Today split() puts a message into a when storedUuids is non-null and contains its uuid, and into b otherwise. So a holds the stored messages and b the new ones. The checks are crossed: a() returns !b.isEmpty() and b() returns !a.isEmpty(). In OfflineRoamMsgSyncHandler, a() gates building a receipt from b, the fresh messages. b() gates touch(a), the stored ones. The logic is correct, but only because the mismatched names cancel out, which is a trap for the next edit. I'll rename the lists to stored and fresh and the checks to hasFresh() and hasStored(), each tied to its own list. Renaming only the fields would leave the methods crossed. Adding comments would keep the confusing names.

The handler has to change in the same step: its condition, the list it reads for the receipt, the touch call, and the comment that names the old method. Other callers of Split probably exist and still need a look. A null storedUuids still sends everything to fresh. A test should check that a uuid in the set lands in stored, one outside it in fresh, that a null set yields only fresh, and that each has-method follows its own list.